The helper that highlights the copied block in the right-hand pane no longer compiles. It still refers to the old names for the second pane's text area, document, spot offset, spot position and view panel. It needs to run against the component's current field names so the highlight and repaint keep working.

CompSpotRightUpdater.run calls SpotLite on comp.secondText, stores the offset in comp.secondSpot, and builds comp.secondSpotMark from comp.secondDoc.createPosition. It then repaints comp.secondView across its full width and height. The component's fields for the second pane now go by jiftex2, jtex2Pos, sec_Position, jifDoc2 and rigp. The left and third updaters, CaretSpotTask and DalsalioSearch are being moved to this same naming. So this class has to follow, or the build breaks.

I am only mapping names one to one and keeping the behaviour. The highlight still happens first, then the offset is recorded. A bad offset still lands in the empty catch, so the earlier Position is kept. The repaint still covers the whole panel. I could fold this into the new HighlightPainter, which does the same work. But that is a separate cleanup, so I am leaving the class in place. A test should check that after run(), jtex2Pos equals the offset, sec_Position tracks it, and rigp is repainted.